The notification notices settings screen still refers to the view model by its old generic name, NotificationSettingsViewModel. Elsewhere in the project, view models have been renamed to match their screens. Until this screen follows, it no longer lines up with the view model class it uses. Its code and its listeners need to use the screen-specific name so it builds again and reads consistently.

NotificationNoticesSettingsFragment imports app.settings.viewmodel.NotificationSettingsViewModel and gets it through Koin's viewModel() delegate. The view model class itself now carries the screen-specific name NotificationNoticesSettingsViewModel, in the same package. So the old import no longer matches what Koin provides. The fix is to change the import and the declared type of the viewModel property. A typealias, or keeping the old name around, would only keep the mismatch alive. The rest of the codebase is moving to names like HealthTestViewModel and ManualRegisterWeightViewModel, so I follow that pattern.

The property is public, and other classes reach it through getViewModel(). NotificationNoticesPreferenceListener and NotificationNoticesCheckedListener both declare local variables of the old type, so they have to switch at the same time. I still need to check that the Koin module declares the renamed class; otherwise the injection fails at runtime. No behaviour changes. A build, plus opening the screen and toggling both switches, should confirm the injection still works.